When a route to a space carries a post ID, opening it only shows the space, and the specific post the link pointed to is never opened. A deep link or notification that targets a post inside a space should land the user on that post, on its own screen.

Right now `MNRouteOneSpace.open()` always sends `NavigateToSpace(spaceId)`. The class accepts `postId` and `pinned`, but `open()` ignores both, even though the doc comment promises the space "opened at the post when given". So any caller that passes a post ID gets only the generic space view. The fix is to branch on `postId`: when it is non-zero, go through `ContentController.selectPostId(postId).go()`, which probably loads the post and shows it on its own screen. Otherwise fall back to `NavigateToSpace(spaceId)` as today. I'll reword the comment to say the post gets its own screen rather than the space being scrolled to it.

I'm choosing the post screen over extending `NavigateToSpace` with a post ID because the content controller already knows how to load a post by ID on its own. Trying to position the space screen at a post that may not be loaded yet would be harder. `pinned` stays unused. Zero is the default sentinel for `postId`, so the check must be `!= 0L`. I still need to check that `selectPostId(...).go()` returns something `open()` can return in both branches. A test should confirm that a non-zero `postId` routes to the post, and that zero still routes to the space with its `spaceId`.